The stock widget views and the ticker activity pass raw numbers around for list types and for finance response results: 2 for "all stocks", 1 and 0 for the other lists, 0 and -2 for response status, 0 for a quote response. Nobody reading the code can tell what these mean without digging into the data layer, and mixing one up fails silently. I want every such call and check in the extra widget, and in the other views, to say what it means by name. Behaviour must not change at all: the same lists are loaded and the same responses handled.

Today this widget view calls StockUtil.getList with a literal 2 as the first argument in many places: the quote-change check, the click listener, the refresh path, initialisation, the customisation reload, and the block that marks every stored stock for deletion before adding defaults. The same 2 goes to StockUtil.update and StockUtil.rearrange. The response listener compares resp.status against 0 and -2 and resp.type against 0. Judging from the big widget, which reads lists 1 and 0 separately for the rolling and RSS views, 2 appears to mean the combined list, 1 the market list, and 0 the portfolio.

The cause is not a bug but a readability and maintenance problem. Each of these numbers is a contract with StockUtil or FinanceResponse, copied into several views and the activity. If someone changes the meaning of a list type, or a new status code appears, every call site needs finding by hand, and a wrong literal compiles without complaint. Named constants on the class that owns each meaning, StockUtil.LIST_TYPE_ALL and friends and FinanceResponse.FINANCE_STATUS_SUCCESS, FINANCE_STATUS_NETWORK_ERROR and FINANCE_TYPE_QUOTE, make the call sites say what they mean. Those constants probably need adding to StockUtil and FinanceResponse if they are not there yet. I prefer them over a local constant per view, since the views already share these values and local copies would just spread the duplication around. An enum would be stronger typing but would change the signatures of getList, update and rearrange and the int fields on FinanceResponse, which is a much larger change than this needs.

The constants must carry exactly the old values: LIST_TYPE_ALL is 2, LIST_TYPE_MARKET is 1, LIST_TYPE_PORTFOLIO is 0, FINANCE_STATUS_SUCCESS is 0, FINANCE_STATUS_NETWORK_ERROR is -2, and FINANCE_TYPE_QUOTE is 0. The branching in onReceive must keep its shape. Success with a quote type stores the result. A network error sets connectionFailFlag and posts the fail view. Any other non-success status clears quoteList and calls getNoUpdatedStockList. A success whose type is not a quote still falls through all three branches and only runs the code that follows them. I swap only the literals, not the order or the conditions.

getNoUpdatedStockList takes a listType parameter but reads the list with its own literal. I keep that: the caller passes LIST_TYPE_ALL, and the body uses LIST_TYPE_ALL too. Rewiring it to use the parameter would be a separate change, though here the result would be the same.

The same replacement is needed in the big and small widget views and in the ticker activity. That includes the getList calls with 1 and 0 in the big widget, the update calls, and the status checks in each listener, including the chart retry check in the activity. The comment in the small widget that speaks of "status and type equal to zero" should describe a successful quote result instead. Anything else in the project that calls these methods or reads FinanceResponse fields with literals still needs a search.

Since behaviour must stay identical, a test should pin the constant values themselves, so that a later edit to one of them cannot slip through. A listener-level test would also help. It would feed FinanceResponse objects with status 0 and type 0, status -2, a different nonzero status, and status 0 with a non-quote type, and check that the quote list, the fail flag and the reload path react as before.